The login tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, has no size, or sits off the screen, so a test can pass while a real user could never reach the control. One of the other test classes already refuses to tap a view unless it is actually shown and fully on screen. The login, code-request, set-password and forgot-password steps should be held to that same standard, and so should every other test class, through one shared tap helper.

Today LoginJobsTest drives each screen by calling performClick on binding views: btnSavePass in setPassword, tvVerificationCode in requestCode and in the forgot-password flow, loginCheckbox and btnGotoLogin in the two code-login tests, btnGotoLogin twice in the account-login test, and tvForgotPassword and btnNextStep further on. performClick runs the click handler whether or not the view is visible, laid out, or clipped. So these tests show that the listeners work. They do not show that the layout lets a person reach them.

MineJobsTest already has a private tapOnScreen. It asserts isShown, a positive width and height, and a global visible rect that matches the view's full size, and only then clicks. That check is the thing I want everywhere, but it is private to one class. Copying it into LoginJobsTest and StartFlowTest would give me three copies that drift apart. So I'm moving the check to one top-level function, tap, in the com.cyrano.livestrea package. MineJobsTest's tapOnScreen becomes a one-line delegate to it. StartFlowTest's fragment extension and its advert tap call it too. In this file the change is just an import of com.cyrano.livestrea.tap and then tap(view) in place of each view.performClick(). The extra row import in MineJobsTest suggests that shared file carries other helpers as well, but all I need here is tap.

The edge cases are views that are present but not really on screen. A checkbox or login button scrolled below the fold would now fail the test instead of being clicked silently. That is the point of the change, but it may break tests that were passing. The captcha step also worries me. tvVerificationCode is tapped before passCaptcha opens the swipe dialog, so the view should still be shown at that moment. In the account-login test, the second btnGotoLogin tap comes after ShellHost.passTime(1000) and a new password, and I expect the button to still be shown and sized. In setPassword the activity is launched and its fields are filled before btnSavePass is tapped. I'm assuming ShellHost.launch leaves it laid out, and that needs checking if the size check fires. One spot I'm leaving alone: the account-login test sets loginCheckbox.isChecked = true directly instead of tapping it. That is state setup, not a tap.

I also need the shared tap to keep the message MineJobsTest gave when a view is not drawn, so failures still name the view. I should confirm that the helper still ends by calling performClick. The login flows depend on the same listeners firing: the code request, the login, the password save and the next step.

What the tests should pin down stays the same as before: token values, store lookups by mobile, isFinishing waits, and whether a next activity is started. The only new guarantee is that every tapped control was really visible and full-size when tapped. If one of these flows now fails on the visibility assertion, that points to a layout problem to look into, not a reason to go back to performClick.